The React Native video player view manager handles its props in ways that crash or leak. If `resizeMode` or `videoSource` is set to null, for example when a prop is cleared or the view is reset, the native side throws instead of ignoring the value. Each time `videoSource` carries an `obsView`, a new "view found" listener is registered and never removed. Over many source changes and unmounts these listeners build up, and an old listener can still attach a view to a source the player no longer uses. Null props should be tolerated, and each player should keep at most one live observer that goes away when the source changes or the view is dropped.

Right now `setResizeMode` switches directly on the `resizeMode` string. In Java, switching on a null String throws, so a cleared prop crashes. `setVideoSource` calls `value.toString()` inside the log statement before anything else runs, so a null map throws there. When the map has an `obsView`, the method registers an anonymous lambda through `ReactFindViewUtil.addViewsListener`. That lambda captures `videoSource` and `nativeID`, and nothing keeps a reference to it, so it can never be removed. Every change to `videoSource` that carries an `obsView` adds another listener. `onDropViewInstance` releases the player but leaves these registrations in place, and they keep the captured sources reachable.

For the null cases I want the smallest fix. In `setResizeMode` I'll map null to the empty string so it falls to whatever default branch the switch already has. In the log line I'll concatenate the map directly, which prints "null" instead of throwing. If `value` is null I'll return early, because there is no source to convert and `Converters.toVideoSource` probably doesn't accept null. That return has to come after the old listener is cleared, so that clearing the prop also stops observation.

For the listeners I'll keep a map from each player to its current listener. I'll assign the lambda to a typed `OnMultipleViewsFoundListener` variable, register it, and store it in the map. A small helper removes whatever the map holds for a player and unregisters it through `ReactFindViewUtil.removeViewsListener`. I'll call that helper at the top of `setVideoSource` and again in `onDropViewInstance`. One alternative is to have each listener unregister itself on its first match, but the callback may fire later or never, so removal tied to the prop and the view lifecycle is more reliable. A map keyed by player fits because there is one manager and it serves many view instances. A plain `HashMap` should be enough, since prop setters and view drops probably run on the UI thread. I should check that assumption.

Tests should cover these cases. A null `resizeMode` does not throw. A null `videoSource` does not throw and also removes any previous listener. Setting the source twice with an `obsView` leaves exactly one listener registered. Dropping the view leaves none. After a source change, a view found for the old nativeID no longer calls `setObsView` on the old source.